The password reset screen has redundant code that lint flags. The TextView and Button lookups in the success dialog carry explicit casts on findViewById, even though the generic return type already infers them. The error branch also stores the response code in a one-use local just to build its toast. Clean these up without changing behaviour. This keeps the screen consistent with the other activities getting the same tidy-up.

Right now the success path inflates forgot_password_dialog into frameLayout. It then fetches lblTitulo, lblTexto and btHecho with findViewById, casting each result to TextView or Button. With the current support library, findViewById is generic, so the target type is inferred and the casts are redundant noise that the IDE warns about. Dropping them leaves the same objects and the same runtime checks at assignment, so a wrong view type still fails at the same point. The local btHecho still hides the activity field of the same name inside that block. I keep that as it is, because renaming it is a separate concern. The forgot-password and login screens get the same cast removal, so the style matches across activities.

In the non-200 branch, codeError is read once and used once. I inline response.getCode() into the toast text. The message stays "Error " followed by the code, which is 0 when no response came. I'm not adding tests for this: it is a pure refactor. A quick manual check that the dialog still styles its labels and that an error code still shows in the toast is enough.